The popular-genre albums list is built on opaque single-letter packages (E7, F7, J7, O7, U5). Pagination goes through a static renderer with an untyped builder, and each album's download status has to be converted before it reaches the row. The list should use the readable shared list-building pieces that the other album lists (such as the artist library tabs) are moving to. The rendering should be typed to albums, and the album's own download status should go straight onto the row. Loading, retry, swipe-to-refresh, ranking and click behaviour must stay exactly as they are.

Today `PopularGenreAlbumsFragment` imports its row model, album menu, navigator and pagination helpers from packages named E7, F7, J7, O7 and U5. What these contain is unclear from the names alone. `bindState` hands the recycler view and state to `PaginatedContentRenderer.render`, and `configurePaginatedContent` extends an untyped `PaginatedContentBuilder` through `setContentItems` and `setRetryListener`. Each row's download status goes through `toModelDownloadStatus()` first. The new `items.AlbumItemModel` takes the content `DownloadStatus` directly and checks `isDownloaded` itself, so that conversion, and the E7 import, are no longer needed.

I move the imports to the `items`, `menu`, `navigation` and `pagination` packages. The new `ArtistAlbumsFragment` already uses the same pattern, so this fragment follows it instead of keeping a separate static renderer. The render call becomes the extension `epoxyRecyclerView.withPaginatedContentState<Album>(state)`. The builder becomes `PaginatedContentBuilder<Album>`, so the `albums` lambda is typed, and the setters become `contentItems` and `onRetry`. `findViewById` gets `!!`, matching the new fragments, though a missing view already fails at once on the assignment without it, since Kotlin checks a platform-typed value assigned to a non-null property. The comment about one-based rank versus the zero-based index passed to `onAlbumLongClick` still holds. `position(index + 1)` and the long-click index stay unchanged.

There are things to check next. `AlbumNavigator` and `AlbumItemMenu` in their new packages need to have the signatures this fragment calls. `DataLoadState` needs to be what `withPaginatedContentState` accepts. The old `toModelDownloadStatus` may have other callers. A test should pin down four things. The first is that a loaded page produces rows ranked from 1. The second is that the downloaded mark shows only when `isDownloaded` is true. The third is that the retry item calls `retryLoad`. The fourth is that a long click reports the same rank the row displays.